The room topic screen crashes when the user taps save after opening it without room info, because the save path reads the room id from a missing form. Saving in that case should no longer crash, and no topic update should be submitted.

Right now onCreate assigns form from getParam(), and a comment already warns that this can be null. The setup code checks for null, but the save handler does not. When the first branch doesn't apply, control falls into the plain else branch, which reads the title and description and then uses form.roomId to submit the topic. With a null form that dereference throws. The first branch, which sets RESULT_OK with an intent and finishes, looks fine as it is.

The smallest fix is to turn that else into an else-if guarded on form being non-null. That way a null form simply skips submission, and the first branch keeps working. I could show an error or finish the screen instead, but I'm not sure what the callers expect, so I'll only stop the crash and update the comment to match. A test should start the activity with no param, tap save, and check that nothing crashes and no topic update is submitted.